The reply adapter for comment threads is hard to maintain. Image loading and the "back to article" event are written as chains of single-letter calls on classes with unclear names, so nobody can tell from the code which scaling, placeholder, error image or caching each request uses. The adapter also reads the data-saving switch under an old name. I want the adapter written against the libraries' readable public API and the current image-on-Wi-Fi-only setting. Behaviour must not change: the same images, placeholders, caching and Wi-Fi rules, and the same event posted when the user goes back to the article.

Today the adapter loads two kinds of image. The news image goes into the top header holder. It is gated on `app.connectionState.dataSavingMode`: when that flag is on, the image is requested only if `isWifi` is true; otherwise `list_image_default` is set directly and no request is made. The commenter avatar in `userPhoto` follows the same gating through `ReaderApplication.getInstance()`. When the flag is on and Wi-Fi is up, a listener is attached. Its error callback logs the requested URL with `LogUtil.e`, and both callbacks return false. The back-to-article click posts the adapter itself on the default event bus. All of this goes through calls like `g_2.a(activity).a(url).a().c()…` and `org.greenrobot.eventbus.c.a().d(...)`, and their meaning has to be guessed from argument types.

The real need is to make these calls readable without altering what they do. I'll rewrite them with the named Glide entry points, `Glide.with(...).load(...)`, and the named request options. The listener becomes a `RequestListener<String, Bitmap>` with `onException` and `onResourceReady` on a `Target<Bitmap>`. The event goes through `EventBus.getDefault().post(...)`. I read the header chain as center crop plus cross-fade with full disk caching and the default list placeholder. I read the avatar chain as bitmap-only with no disk caching, `comment_icon_head` as both placeholder and error image, and center crop. I'll write those out explicitly, and I need to double-check each mapping. A wrong guess here, such as swapping placeholder and error, or fitCenter for centerCrop, would quietly change what users see.

I considered adding a small helper that wraps the Wi-Fi gating and the Glide call, since the same branch appears twice. I'm holding off on that. The header and avatar requests differ in caching, bitmap mode, error image and listener, so a shared helper would need several parameters. Keeping the existing structure also keeps this a straight translation that is easy to review.

The flag read also moves from `dataSavingMode` to `connectionState.wifiOnlyImages`, in both places. Another fragment in this work gates its head image on the same pair, `wifiOnlyImages` plus `isWifi`, so this should line up. Still, I need to confirm that the field exists on the connection state and carries the same meaning as before: on means images load on Wi-Fi only. The Chinese comments describing data-saving mode still hold, so I'll leave them.

Some edge cases need care. With the setting on and no Wi-Fi, the view must get its default resource and no request may be made. Otherwise a recycled row could show a stale image. Gray mode is applied after the avatar request, so it still covers whatever image ends up in the view, and I'm not moving that. The listener has to keep returning false so Glide still applies the placeholder or error image. Other files use the same unclear Glide, EventBus, drawer-toggle and banner calls, plus renamed utilities such as the cache and logging helpers, and the whole project has to build against the readable API consistently. Those files probably need the same treatment, and I'll check each one rather than assume.

For testing, I want coverage of the four combinations of the setting and Wi-Fi for both the header image and the avatar. With the setting on and no Wi-Fi, the view should show the default drawable and no request should be made. In every other case, a request should go out with the expected placeholder, error image and caching. A failed avatar load with the setting on and Wi-Fi up should log the URL and fall back to `comment_icon_head`. Tapping back-to-article should deliver this adapter instance to a subscriber on the default bus.